The static helper that schedules clearing a drawn pattern names its parameter like a member field (an "m" prefix). That misleads readers into thinking it touches instance state. The parameter should use a plain local-style name, with no change to behaviour.

In PasswordLockCreateGestureActivity, clearPatternDelayed is a static method that takes a LockPatternView called mLockPatternView. It builds a Runnable that calls clearPattern on that view, posts it with a 500 ms delay, and returns the Runnable so the caller can cancel it when a new drag starts. The "m" prefix is the convention for instance fields. In a static method it suggests the code reaches into activity state when it only uses its argument. It could also shadow or be confused with a real field of the same name in this class or its parent.

The fix is a plain rename to lockPatternView in the signature, inside the anonymous Runnable, and at the postDelayed call. Callers pass the view by position, so they need no change. The delay, the return value and the cancellation contract stay the same. There is no behaviour to test beyond what existing tests may already cover, such as the pattern clearing after the delay and being cancellable.